When the server reports a newer version and marks the upgrade as mandatory, the app should leave the user no way to keep going on the old version. The store check's prompt must offer only a download, with no "later" option. The signed-in user's upgrade notice must offer no cancel. A forced update matters because an outdated client may no longer work with the cloud service.

The existing test class drives a fake cloud server whose latestAppVersion tells MainActivity that an update exists. The tests I can see cover a prompted update and an app that is up to date and so gets no prompt. Nothing yet pins down the mandatory case. In that case the server also sends an upgrade type and a mandatory flag. The app raises two prompts on launch: the store check's update dialog, and the upgrade message that follows sign-in. Each of them probably has a dismiss path, which I need to check in the app code. The store dialog has a later button and the alert has a negative button, and both are probably shown whatever the server says.

The fix belongs in the app code, so that the mandatory flag hides those escape routes. I also want a test for it. I'll set upgradeType to 1 and mandatory to true on the fake server. Then I launch MainActivity and poll the shown dialogs, sleeping and idling the main looper each time, until a showing dialog has update_must_download_btn. The store check probably runs off the main thread, which is why I poll. That dialog must have no update_later_btn. The "Version 3.14.0 is available." alert must not show its negative button.